Offline inventory adjustments are getting corrupted during sync. If a stored balance can't be read as a number, the adjustment is sent to the server with a quantity of zero, which silently wipes real stock. When a sync fails, the local rollback can restore the wrong balance record, or the right record with the wrong value, if the user has moved to another item while the request was in flight. The periodic sync also fires even when nothing was changed. Unreadable quantities must never be sent. Rollbacks must touch only the balance the adjustment belongs to. Unchanged balances must not be synced.

Right now SyncAdjustInventory starts quantity as "0" and then tries to format the parsed value of inventoryAdjustmentOffline.getCurbal(). The NumberFormatException handler is empty, so a bad stored value goes out as zero. The failure branch of the callback saves the record and then rolls back the balance. It does that by reading the activity fields currentinvbalance and curbalbeforeupdate at the moment the response arrives, not the moment the call was made. The periodic runnable only checks that curbal is non-empty before it builds and syncs a new adjustment.

The quantity problem has the simplest fix. I'll leave quantity unassigned and have the catch show the existing enterquantity message through utility.boxDiplayMessage, then return. Nothing is sent, and the offline record stays as it was and unsent. I'd rather do that than fall back to some other value, because any number made up here could overwrite real stock.

For the rollback, the callback is asynchronous, and those two fields change as the user scans or picks another balance. I'll capture both in final locals, balanceAtCall and curbalAtCall, at the top of the method, and have the callback use them. Capturing isn't enough on its own. A queued offline record may belong to a different balance than the one on screen when sync starts. So I'll only restore when balanceAtCall is non-null and its INVBALANCESID matches the adjustment's invbalanceid. The comparison goes through String.valueOf on both sides, since I'm not sure the two getters return the same type. If they don't match, I skip the rollback rather than guess which record to touch.

In the runnable, I'll also require info_to_update to be visible and curbal's text to differ, ignoring case, from currentinvbalance.getCURBAL(). That way a balance nobody edited isn't re-sent. That comparison assumes currentinvbalance is non-null whenever info_to_update is visible, and that deserves a look. Tests should cover four cases: a non-numeric stored curbal sends no request and shows the message; a failure after switching balances leaves the new balance alone; a failure with matching ids restores the captured value; and the runnable does nothing when the text equals the stored balance.